The location search config built for quick delivery does not fit the location search starter config it creates. It passes named arguments that the config has no parameters for, such as locationSearchSource, headerForLocationSelection and several quick-delivery flags, so the code cannot build. It should build against the config's real parameters. The feed entry point should keep the default search with current-location detection and the search-location title. Every other entry point, cart included, should keep the invalid search type and the "select address" title, all under the quick grocery source.

Today getLocationSearchConfig switches on AddressSelectionType. SOURCE_FEED builds the config with SearchType.DEFAULT and two positional true values. Every other type, SOURCE_CART included, builds it with SearchType.INVALID, true and false. Both branches then name locationSearchSource and headerForLocationSelection, plus isHideTagForLocation, tappedAddressExistInZomatoCheck, showSameAddressTypeErrorOnAddressUpdate, isQuickDeliveryFlow and showAddNewAddressDefaultPin. The other callers I'm fixing at the same time show the parameters the config does accept: source, searchTitle, resId, showDetectCurrentLocation, showAddAddress, showRecentLocations and showUserSavedLocations. So the source and title map directly onto source and searchTitle.

I could add the missing parameters to the config class. But it is shared, and the gift and POC view models are being fit to its existing parameters in the same way, dropping what it cannot express. So I keep the positional search type and booleans as they are, pass source and searchTitle, and drop the five quick-delivery flags. The third positional boolean probably controls current-location detection, which is what the comment will describe. I should check that against the constructor's parameter order. I'll rewrite the comment so it says the tag-hiding, address-check and default-pin flags are not passed, rather than claim the feed branch still runs those checks.

A test should check that SOURCE_FEED yields DEFAULT with both booleans true, QUICK_GROCERY and the ordersdk_search_location_v3 title. It should also check that SOURCE_CART and any other type yield INVALID with true and false, QUICK_GROCERY and the select_address title. Whatever relied on the dropped flags will behave differently, and that needs a look in the search screen.